The order, SKU, category and payment helper functions only accept an `OrderViewModel`, so view models that share the same repository cannot reuse them. These helpers should work with any business view model that exposes that repository, so the request and response logic is not duplicated.

Right now `serializeAndUpdateOrder` takes an `OrderViewModel`, turns the request into JSON with nulls kept, and passes that view model on to the update flow. The only thing it and its callees use from the view model is `repository`, which they then cast to `OrderRepositoryImpl`. The parameter type is therefore narrower than needed. I'm widening it to `BusinessViewModel` in this file and in the sibling helpers: update, create, delete, SKU, category and payment.

While I'm touching those helpers, I'm also spelling out the error branch as `ErrorResponseWrapper<Nothing>`. That way its type parameter is fixed rather than left to inference across the two branches of `when`. The cast to `OrderRepositoryImpl` stays where it was, so passing a `BusinessViewModel` with any other repository still throws `ClassCastException` in the helpers that cast, though `deleteOrder` calls `repository` without one. I probably need to check that `BusinessViewModel` exposes `repository` and that every call site now compiles. A test should show that a `BusinessViewModel` backed by `OrderRepositoryImpl` still emits one wrapper per call, with a success or error result.